RelationshipTabFragment still builds its lazies through the unclearly named helpers ab.i_2.c and ab.i_2.d, and it types its adapter field as yl.j_2. Other fragments are moving to the standard Kotlin names. This class should do the same, so it reads consistently and callers see an ordinary kotlin.Lazy. Behaviour and thread-safety modes should stay unchanged.

The constructor currently creates the view-model owner with ab.i_2.c(LazyThreadSafetyMode.NONE, …) and creates the adapter with ab.i_2.d(new AdapterInitializer()). The adapter field has the type yl.j_2. In matching hunks elsewhere, ab.i_2.c with a NONE mode becomes kotlin.LazyKt.lazy with that mode, and yl.d_2 is renamed to kotlin.Lazy. So c is probably the mode-taking lazy overload, and d is probably the default one. I'm switching both calls to kotlin.LazyKt.lazy and keeping the arguments as they are. The owner keeps LazyThreadSafetyMode.NONE, and the adapter keeps the default mode, which is what the single-argument overload gives.

The field becomes kotlin.Lazy, written as a raw type. That probably matches what the new call returns. Anything that reads adapter should still call getValue() and cast to VisitorAdapter, and I need to check those call sites. The fragment imports Lazy unqualified, so I should confirm that it resolves to kotlin.Lazy now. Nothing else in the file needs to change: the e1_2.b view-model call and pageNum = 1 stay as they are. A quick test should check two things. The adapter should resolve to a VisitorAdapter built with the fragment's tabType. Repeated reads of the adapter should return the same instance.